When the scanner hands a decoded code back to the main screen, nothing happens. Only the "pick an image to decode" option is acted on. Any other result is dropped, and a placeholder note marks the gap. A scanned code should instead open the screen that matches its content and format, so the user can act on what they scanned.

Today MainActivity's result handler checks SMARTCODE_SCAN_RESULT_OPTION. When it is 1 the handler starts BarcodeImageDecodeActivity. In every other case it does nothing but carry a TODO that points at PreResultHandler.makePreResultHandler(...).showActivity(). That TODO already names the route: the barcode module's PreResultHandler decides which screen a result belongs on. So I want to feed it a zxing Result and not write my own dispatch on text or format here. I build the Result from the SMARTCODE_SCAN_RESULT string extra, with no raw bytes or points, and with the format read as a serializable BarcodeFormat from SMARTCODE_SCAN_RESULT_FORMAT. If the format extra is missing, the cast yields null. Whether PreResultHandler copes with a null format probably needs a look. This needs new imports for Result, BarcodeFormat and PreResultHandler.

The existing scanAnswerIsFollowed test already drives option 1 and checks that the decode activity starts. I extend it so the decode activity's answer carries the text "hello" with QR_CODE. Then the next activity started for result should be BarcodeParseActivity, on SCAN_OPTION_RESULT_CODE. That covers the image-decode path ending on the same routing as a direct scan.